The calendar date view holder, like many other classes in the app, is full of redundant casts. These include a cast of a list element to Diary when the list is already typed, a GregorianCalendar copied into a separate Calendar variable through an upcast, and an anonymous click listener cast to its own interface type. There is also an import that only that cast needs. The noise makes the code harder to read and review. The class should read as plain, idiomatic Java, with behaviour left exactly as it is.

In DateViewHolder, setBackgroundForFeeling takes a List<Diary>, yet it casts listDiary.get(0) to Diary before calling getFeeling().getId(). The bind path builds a GregorianCalendar from the item's year, month and date. It then assigns that object to a Calendar variable through an explicit cast, only to hand it to CalendarUtilKt.formatDateKey. The constructor wraps its anonymous View.OnClickListener in a cast to View.OnClickListener. None of these casts does anything. A GregorianCalendar already is a Calendar, so it can go straight into formatDateKey, and the cast-only java.util.Calendar import is no longer needed.

I am keeping the unchecked double cast that turns mapDiary into Map<String, List<Diary>>. That one is not redundant. The parameter is Map<String, ? extends List<Diary>> and the field wants the invariant type, so removing the cast would break compilation. Converting the click listener to a lambda is also an option. I'm not taking it here, because the same cleanup across the other screens keeps the anonymous-class form and drops the casts, and I want the style to stay consistent. The listener still reads getAdapterPosition() at click time, so recycled holders behave as before.

The lookup key must not change. formatDateKey now receives the GregorianCalendar object directly, which is the same instance as before, so it yields the same key used to build diaryMap. The same kind of cleanup is going through MainActivity, ChangePasswordActivity, ContactForSupportActivity, PhotoDetailActivity and other files. A useful test binds a date that has diaries and checks that the correct feeling background is applied. It should also check that a click reports the holder's adapter position.